The settings option lists that pair a numeric value with a localized unit label (minutes, hours, seconds) build those labels through several different helpers: TextBuilder, ResourceText, StringAppender and ResourceFormatter2. These helpers all do the same job. All of these screens should use a single shared helper in app.main, so that label formatting stays consistent and only one place needs maintaining.

In DurationOptions, each minute or hour value turns into a key string and a label. The label comes from TextBuilder.numberWithChar(value, ' ') and then ResourceText.appendString with the unit resource. The sibling option classes do the same thing with StringAppender.append2 and ResourceFormatter2.appendResourceString. ProviderFieldOptions uses TextBuilder.buildText. I'm moving all of them onto ResourceTextBuilder in app.main, which provides numberWithChar, appendString and buildText. I keep the existing call shape rather than switching to plain getString concatenation, so each call site stays a mechanical swap.

The keys must not change. In DurationOptions the hour entries still store hours * 60 as the key while the label shows the hour count. The comment in that loop documents this, and other classes scale similarly (hours to minutes, seconds * 1000 for SwitchDelayOptions). Once nothing references the old helpers, they probably need a look for removal. A test should check that, for example, 5 hours yields key "300" and a label of "5 " followed by the hours string, and that minute entries keep plain-digit keys.